The code that shows the "App Update Almost Done" snackbar with its "Reload" action is very hard to read and maintain. It queues the snackbar through a class from an unrelated ads package. It also depends on single-letter fields and methods such as k, B, h, i, s, x, g and y, plus several casts. The comments can only restate those letters, so nobody can tell what the timeout and queueing logic does. The code should express the same behaviour in terms of a snackbar's duration, its action, and the current and next queued snackbar, with no change to what users see.

The helper builds a Snackbar by hand. It sets the message text and colour and gives it an indefinite duration of -2. When the action text is non-empty, which "Reload" always is, it attaches a click listener. It then hands the snackbar to a manager obtained from Hd.r(). Inside a synchronized block on manager.f, there are two paths. If the token is the current one, it updates the current record's duration, removes its pending Handler messages and reschedules it. Otherwise it updates or replaces the pending record and, if nothing is shown or the shown one cannot be cancelled, shows the next. Every step uses opaque names: snackbar.i for the view, k for duration, B for "has an action", A for the accessibility manager and t for the token. The manager has h and i for current and next, g_2 cast to Handler, and s, x, g, y for the operations.

The problem is readability and coupling, not behaviour. The queueing class lives under an ads package and has nothing to do with our snackbar. Its fields are untyped enough that I have to cast h, i and g_2 at every read. The existing comments show the cost: they explain "x is called with h" instead of saying what happens. Anyone changing the timeout or the update prompt has to reverse-map letters each time.

I want proper names on the types themselves, not more comments here. That means a manager type in the snackbar package and descriptive fields on Snackbar and SnackbarRecord. This helper then reads as duration, hasAction, accessibilityManager, token, lock, currentSnackbar, nextSnackbar, handler, isCurrentSnackbar, scheduleTimeout, cancelSnackbar and showNextSnackbar. A local wrapper around Hd would be a lighter option, but it would leave the letters and casts in place one level down and keep the dependency on the ads class. Typing the fields removes the casts entirely, and with them the need to import Handler and Hd.

Behaviour has to stay byte-for-byte the same, so I keep every branch and constant as it is. The duration stays -2, so the accessibility adjustment is skipped. That includes the SDK 29 branch that picks 4 or 0 from hasAction, and the older-SDK fallback that forces -2 when an action exists and touch exploration is on. The lock is still taken before reading or writing the current or next record. The token comparison still checks both the next record and the token for null before comparing nextRecord.token.get() with the token. The early return after clearing the current snackbar and showing the next one stays where it is.

This helper cannot change alone. Snackbar needs its fields renamed: the style attribute array becomes styleAttributes, plus view, duration, hasAction, accessibilityManager and token. SnackbarRecord's token reference and duration need renaming too. The manager needs a singleton accessor and the typed fields and methods listed above. Snackbar's own show and dismiss paths, SnackbarActionListener, and anything else that used Hd.r() or the old letters probably reach the same manager and have to move with it. I still need to search the project for those callers so the ads class is no longer referenced for snackbar queueing.

Tests should check that the update prompt is unchanged. The message must read "App Update Almost Done" in the #aabbcc colour, the "Reload" action must be visible and wired, and the duration must stay indefinite. For the manager, showing a snackbar with nothing current should make it current. Re-showing the current token should update its duration and reschedule it. Re-showing a token already queued as next should update that record in place, not replace it.